Receipt layouts can be read from a stored JSON string but cannot be written back in that same shape. So an edited or default receipt layout can't be saved and later reloaded as the same settings. The same gap exists for kitchen layouts. The built-in defaults for a few sections (order number, order memo, change, customer name) are also given as bare numbers, which no longer match how section styles describe emphasis. These layouts feed the new receipt and kitchen printing, so saving and reloading a layout should give back exactly what was saved, and the defaults should read plainly.

Right now `ReceiptSettings` has only the companion `from`, which tolerantly parses a stored string. It reads blocks named store, order, items, prices, cash and meta, and falls back to defaults for anything missing. There is no way back from a settings object to that string. Anything that edits a layout, or wants to seed storage with the defaults, would have to build the JSON by hand and keep the key names in sync with `from`. I want a `toJson()` on the data class that mirrors `from` key for key. The store block gets showLogo, fontName and fontSize. Items, prices and cash each get one entry per style, plus, for cash, the show flags. Meta gets generatedAt, storeId, showBarcode, showCustomerName and customerName. The order block goes through `order.toJson()`, because `OrderSettings` is shared with the kitchen layout. `KitchenSettings` gets the matching method for the same reason.

The defaults passed to `OrderModel.from` are still written as `SectionStyle(width = 118, fontSize = 42.0)` and `SectionStyle(width = 126, fontSize = 0.0)`. Section styles now carry a bold flag, and the printing code already does `store.copy(bold = true)`. So these defaults should say what they mean: order number and customer name are not bold, at 42.0 and 32.0. Order memo and change are bold at the default size. That replaces the odd 0.0 font size, which probably meant "unset". I'm passing the flag positionally, so `SectionStyle`'s first parameter has to be that boolean. That constructor, and every other caller, still needs a look.

Writing the JSON by hand with `JSONObject().put` chains, rather than through a serializer, keeps the output's keys identical to what `from` already reads. The stored format doesn't change, and old stored strings keep loading. It does mean every field has to be listed, so anything missed would quietly reset to its default on reload. For each style I rely on `toJson()` on the model. Whether `OrderSettings` and the style type already have one, and whether its output is what `OrderModel.from` accepts, still needs checking.

A test should pin down the round trip. `from(s.toJson())` should equal `s`, both for the defaults (`from(null)`) and for a layout with every flag flipped and non-default styles. It should also confirm that a missing block still yields the new bold and size defaults for order number, order memo, change and customer name, and the same for the kitchen layout.